PrintCodec's createCrypto is tested only on algorithm names that exist. Nothing checks what happens when a caller asks kind 24 for a cipher name the provider does not know. That failure should surface as a checked GeneralSecurityException so callers can handle it like other crypto errors.

RuntimeTest already checks that createCrypto gives back the right objects. Kind 24 with "AES/GCM/NoPadding" yields a Cipher, kind 28 with "HmacSHA256" yields a Mac, and kind 3 yields a MessageDigest whose algorithm is "SHA-256". None of these assertions covers an unknown name. A regression could then go unnoticed, such as wrapping the provider's NoSuchAlgorithmException in an unchecked exception or returning null. The new interfaces that change alongside this all declare GeneralSecurityException, so this path should keep that contract too.

I plan a try block that calls new PrintCodec(24).createCrypto("NoSuchCipher", null), calls fail() if the call returns, and catches java.security.GeneralSecurityException. Catching the base type accepts any subclass the provider throws, such as NoSuchAlgorithmException. That keeps the test from depending on the exact exception class. Only the cipher kind gets this check here. Whether kinds 28 and 3 behave the same on unknown names probably needs its own look.